The HTML screens build their dialogs through an unclear class, android.support.v7.app.c.a, and call single-letter methods on it (a, b, c). The two dialogs are the location-permission rationale prompt and the "No Internet connection" Retry/Cancel prompt. This is hard to read and depends on names that may not resolve against the support library the project actually builds with. The dialogs should behave exactly as they do now: same title, message, OK/Cancel and Retry/Cancel buttons, and the same cancel handling. They should be built with a clearly named, standard dialog API so the screens compile and can be maintained.

Right now this activity builds two dialogs through android.support.v7.app.c.a. The geolocation rationale dialog sets a message with b(msg), the OK and Cancel buttons with a(...) and b(...) plus the shared onClickListener, and a cancel listener with a(cancelListener). It then calls c().show(). The offline dialog, shown after the WebView loads about:blank, sets its title and message through a and b, adds Retry (reload currentUrl if it is non-null) and Cancel (dismiss), and shows via c(). The meaning of each overload depends on its argument types, so the code is fragile to read and ties us to a support class whose name is unclear.

I'll switch to android.app.AlertDialog.Builder, which needs only a new import. Its setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create calls match the current call sites one for one. I could move to the named AppCompat builder instead, but the framework class avoids relying on the support-v7 dependency and still fits with DialogInterface listeners. The cost is that dialogs pick up the platform theme rather than the AppCompat one, which I accept. Sibling activities such as Html69604 and Html69608 need the same replacement, and Html69604 also drops its import of android.support.v7.app.c. Other screens probably need a check too.

To test it, I'd confirm that a host-lookup failure on the current URL shows the dialog with the same title and message, that Retry reloads the URL, and that Cancel dismisses it. For the permission rationale, OK and Cancel should reach the same listener, and back-press cancel should still fire cancelListener.